The login and storage code relies on names that say nothing about what they do. HttpService.Y() performs auto-login, SystemCache.gP holds the shared preferences, SystemCache.gI holds the current user's info, BaseUtils.aq() returns the stored accounts, AESUtils.m decrypts a stored password, and MimeBexSdkLoginActivity.access$16 sets the cancel result. Anyone reading or testing these paths has to rediscover each meaning, and the comments in the login activity already have to explain what they mean. Give them names that describe their purpose, with no change to behaviour, stored keys or results.

Today HttpService.Y() reads the "recentlyuserinfos" string from SystemCache.gP. If that string is present, it splits it on "OASUSER" and posts "autologin" with the uid and token. When the resulting SystemCache.gI status is not "ok", it removes the saved session so the next attempt falls through. If no session is saved, it takes the first entry from BaseUtils.aq(), decrypts its password with AESUtils.m, and either logs in as that account or falls back to a guest. loggedIn fills SystemCache.gI and saves the session and stored-account list through gP. The logic is fine. The problem is that none of Y, gP, gI, aq or m says what it is, and the same fields are read throughout the login activity, BaseUtils and the tests.

The cause is just the naming. These identifiers are the main points where the SDK's login state lives, so every reader pays for them. The activity's own comments already spell out "AESUtils.m turns into a non-empty value" to make the code followable. I want the names to carry that meaning: autoLogin for Y, preferences for gP, userInfo for gI, getStoredAccounts for aq, decrypt for m. In the login activity, access$16, which only calls setResult(2), becomes setCancelResult.

I could add descriptive wrappers or aliases and leave the old members in place. That would leave two ways to reach the same static state, and a field like gI can't really be aliased, because code assigns it directly, for example SystemCache.gI = info in loggedIn and the test helpers that null it. Two names for mutable static state invite drift, so I'll rename outright and update every caller in one go. The compiler will then catch any reference I miss.

What must not change is anything persisted or sent. The preference key "recentlyuserinfos", the "OASUSER" separator, BaseUtils.STORED_ACCOUNTS, the "autologin" and "bind" post fields, and the order of the fallbacks all stay exactly as they are. Existing installs must keep finding their saved session and accounts. The renames only touch Java identifiers, never string literals. I'll also update the Javadoc on loggedIn that mentions SystemCache.gI, and the activity comment that mentions AESUtils.m, so that no prose keeps the old names.

Beyond this file, the declarations in SystemCache and AESUtils need renaming. So do BaseUtils.aq, which also reads gP, and saveOrderInfo, which writes through it. MimeBexSdkLoginActivity and its $2 runnable call Y, aq and the gI checks for the "-13" and "-14" errors, and they need updating too. access$16 also needs a look for any other callers, for instance in the activity's inner classes. Other files that touch gP or gI, such as payment or order code, probably exist and still need checking. A full build will find them.

The tests are mostly the existing ones, moved to the new names: HttpServiceTest's auto-login order (saved session, then stored account, then guest), the stale-session case expecting error "-3" and the key being removed, and the LoginDialogsTest flows for the stale session, the guest change-user warning and binding. They should pass unchanged apart from the identifiers. That is the real check that behaviour and stored data are untouched.